The wallet screens' history tabs are not checked for fitting on a phone-sized screen. On the coin balance, silver balance and earnings screens, a translated tab title can run past the right edge of the window, and the wallet test never notices. It has no fixed screen size, no real text measurement, and it opens each screen by calling the entry's click directly rather than tapping it the way a user would. The wallet test should also confirm that every history tab lies within the screen's width on a common phone size.

Today the wallet test opens the purse from the Me tab. It calls performClick on the siv_balance, siv_bet_balance and siv_income entries to open LiveBalanceActivity, LiveBetBalanceActivity and LiveProfitActivity. Its tabs helper walks the children of the tab strip's first child and joins their texts with a pipe. That checks which tab titles appear and in what order. It says nothing about where the titles land. The test class also has no Config qualifiers, so the screen size is left to the default. It has no GraphicsMode either, and without it text is probably not measured realistically. A title too long for the strip would pass unseen.

I want the tabs helper to assert, for each title view, that getRight() is no greater than the decor view's width. Every existing call then checks layout as well as text, with no separate loop. For the widths to mean anything, the class needs a fixed phone qualifier, w360dp-h640dp-xhdpi, the same one ChallengeCreateAndCommentTest already uses. It also needs GraphicsMode NATIVE, so TextView measurement uses real fonts. ChallengeCreateAndCommentTest is gaining the same annotation for its line-count check, so the two stay consistent.

I'm also replacing performClick with AppFlow.tap on the three purse entries. performClick fires the listener whether or not the view is laid out, visible or actually hit. A tap is closer to what a user does, and probably fails if the entry isn't really tappable. That suits a test that now cares about layout. I should check that tap waits for or drives layout the way next expects.

One edge case is that getRight() is relative to the strip's inner container, not the window. If the strip scrolls, or is inset from the left edge, the comparison is only approximate. For full-width tab strips starting at zero it holds, and a scrollable strip that overflows would still show a child's right edge beyond the width. The assertion uses less-than-or-equal, so a tab ending exactly at the edge passes. Later locale or font changes that push a title off-screen should now fail this test, and the class comment should say that each screen's history tabs lie within the screen.